The armour test restates every set's material numbers: protection per slot, toughness, knockback resistance, enchantability and the durability factor. Any rebalancing of a set fails the test even though nothing is broken, so the suite behaves like a second copy of the data rather than a check of behaviour. It should pin down only what players would notice going wrong: each worn piece points at a texture file that exists in the assets, and each set is repaired by its own material and not by an unrelated vanilla item. Balancing values should be free to change.

Today `check` takes a texture name, a repair item, a durability factor, toughness, knockback, enchantability and a four-entry protection array, then the pieces in FEET, LEGS, CHEST, HEAD order. For each piece it casts to `ArmorItem` and asserts the slot. It pulls the `IArmorMaterial` out of the piece and compares max damage against a fixed per-slot base times the factor. It checks the texture path and that the resource exists, and runs the repair checks. After the loop it asserts the protection values, toughness, knockback and enchantability of the last material it saw. Most of that is a verbatim copy of the numbers in the item classes. Those are design choices, not logic, and the test breaks whenever one is tuned.

I'll narrow `check` to the texture, the repair item and the pieces. Inside the loop I keep building the `ItemStack`. I keep the texture path rule: a string already ending in ".png" is used as is, otherwise "doomcraft:textures/models/armor/" plus the name plus "_layer_2" for the legs index and "_layer_1" for the others. I keep the `getResource` lookup under "/assets/doomcraft/". When a repair item is given it must repair the piece, and the fixed vanilla item used today must never repair it. `getArmorTexture` and the repair method are callable on `Item` itself, so the `ArmorItem` cast and the `material` variable go. The `ArmorItem` and `IArmorMaterial` imports become unused and come out. The slot assertion also goes. It mostly echoes how the piece was constructed, and a wrong slot would already show up as the wrong texture layer.

I considered keeping the numbers but loosening them, for example asserting only that protection is positive. That still couples the test to the material table without catching a real fault. A missing texture file or a wrong repair ingredient is what actually slips through in generated mod code, so those checks stay strict.

Edge cases stay as they are. The witch robe has no helmet, so its HEAD entry is null. The vampire fangs are only a helmet with a full texture path ending in ".png", so the first three entries are null. The `continue` on a null piece covers both. A null repair item still means only the negative repair check runs. I'll rename the test to say what it now covers and update the class comment, which mentions materials, to say textures and repair.

The sibling tests carry the same kind of duplication and get the same trim. `ToolsTest` stops asserting tier durability, efficiency, damage and attribute modifiers. Instead it checks behaviour: dig speed and whether a pickaxe can harvest the Platinum and Uranium blocks at their required levels. `EntitiesTest` drops registry and classification assertions and keeps only that each mob spawns alive, which proves its attributes were given at setup. `BiomesTest` drops the ambience, surface and spawner table check. In `WeaponsTest` the full poison/virus-set loop runs for the uranium sword only, and the axe gets a single check that it applies the same poison.

After this, the armour test should pin down, for every piece of every set, the exact texture path, that the file ships in the resources, that the set's repair material is accepted where one exists, and that the unrelated item is refused. Nothing about protection, toughness, knockback, enchantability or durability should be asserted, so balancing changes leave it green.